When a cached ad image's saved expiry has passed, the banner, ending and interstitial views delete the stale file but then treat it as still cached. They skip the download and try to show an image that no longer exists. Expired creatives should be downloaded again and displayed as usual, the same as on a cache miss. Without that, stale entries leave placements blank or broken until something else clears the cache. A test should cover all three view types.

All three cache walks follow the same pattern. AdView's save routine, EndingAdView's file-name check and AdInterstitialView.ImageFileSave each list the placement's folder and, for each entry, call ImgDelAfterDateCheck and delete the file if it has expired. They then compare that same File object's name against the target. The File object still holds the name after the file is deleted from disk, so the comparison matches. AdView returns without downloading, EndingAdView sets bFileNameCheck, and the interstitial signals the handler with 0. The deletion and the "already cached" decision contradict each other.

The smallest fix that keeps the existing loops is to require the entry to still exist before it counts as a hit. In each of the three places I add an exists() check next to the null check. I could restructure the loops to skip ahead with continue after a delete, or track a deleted flag. Checking existence is more direct, because it asks the real question: is the file still on disk? It also covers the case where the delete happens elsewhere. The three classes duplicate this logic, so all three need the same change, and I'll update the nearby comments to say that an expired file gets fetched again.

The test seeds the cache with expired entries under files/mezzo/ in each placement's folder. Each file gets a stored expiry of 1 in the relevant shared preferences, keyed by the name with dots turned into underscores. For the interstitial, errorCode and useSsp are set on the placement. The test then drives a banner, an ending image view and an interstitial. It waits for the banner result, the ending background and the started activity. Finally it asserts that exactly three image fetches were recorded, which proves each view went back to the network.